The two query paths that read the catalog table build their rows as CatalogItem, the network-side model, not as the row type the database and repository expect. Rows read from the local catalog cache should come back as the database entity type, so the loaded cache matches what the repository writes and consumes.

Both row-mapping loops in SuspendLambdaDispatch resolve column indices with getColumnIndexOrThrow, step through the statement and read each column. The only nullable column is sex; text columns other than sex are read without a NULL check. Each row is then wrapped in a CatalogItem and collected into a List<CatalogItem>. The repository, however, converts incoming CatalogItem values into CatalogEntity before inserting: it maps a null sfDistance to 0.0 and a null sfMode to an empty string. So the stored row type is CatalogEntity, whose fields follow the table's column order, and reading rows back as CatalogItem mixes the two models.

My fix is to construct CatalogEntity in both loops and type both lists as List<CatalogEntity>. The constructor arguments already follow the entity's column order, ending in a nullable sex, so no reads change. Both loops start with an empty list, so an empty table still gives an empty list. Callers of these queries probably expect CatalogItem and still need a look. A test should insert entities, read them through both queries, and check that equal CatalogEntity values come back, including a null sex.